The main popup has no coverage in the tests that run the repositories against the shop server. I want proof that the popup's content really comes from the server and that the time it was shown is kept on the device and comes back on the next load.

The notice repository (now named NoticeRepository) joins the server's popup content with what is stored on the device. On load it builds a Popup from the load timestamp, the stored dismissed flag, the stored expiry and the mapped content. On save it writes a PopupPreferenceRecord holding the dismissed flag plus the expiry in milliseconds, or null when there is no expiry. That saving step is reached through removeProduct, which is an unclear name for it. I want a test that drives this through the real wiring: the generated factories, a remote data source over shop.api, and a PopupPreferenceStore over shop.settings. Mocks would hide a mismatch between what is saved and what is read back.

The test should pin down several things. A fresh load gives a CountedImage with count 1, which probably depends on the shop server's fixture. With nothing stored yet, expiresAt is null. After markShown, which copies the load timestamp into expiresAt, I persist the popup and reload. The reloaded expiresAt must equal the original timestamp, compared in milliseconds. This only holds if the record's millis round-trip through the settings unchanged.